The JSON string helpers that the block mappers use (getStringField, putString) live in a class called JsonUtils2. The name says nothing about what the class does. Callers should use a clearly named node-utilities class instead, so the mapper code reads plainly and stays consistent across the codebase.

TextBlockMapper reads the "text" field through JsonUtils2.getStringField and writes it back with JsonUtils2.putString. The link still goes through JsonRegistry. Many other mappers use the same two helpers in the same way, among them the phone, game-progress, recommendation, application-package, action and URI-data mappers. The helpers themselves seem fine. The trouble is the class name, JsonUtils2, which hints at a duplicate or a leftover rather than a purpose. Renaming the class to JsonNodeUtils and updating every caller fixes that. Keeping JsonUtils2 as a deprecated alias would leave two names for one thing, so I prefer the full rename.

In this file the work is mechanical: swap the import and the two call sites, and keep the field names and the JsonRegistry link handling as they are. I still need to check that every other reference to JsonUtils2 gets updated, or the build breaks. That includes codecs that may refer to it without an import. The round-trip tests for each mapper should keep passing unchanged. In particular they should cover a null text being written and read back the same way as before.